The theme mode the user picks is saved, but the app ignores it when it starts. Its screens still follow the system's day or night setting. Choosing dark should make every screen draw in night mode from the moment its activity opens, not only after some later change.

Today `HostActivity` has no `onCreate` of its own. Nothing reads the mode kept in `ThemeModePreferences`, so AppCompat keeps its default night handling and the saved choice has no visible effect. I plan to override `onCreate` and set `delegate.localNightMode` before calling `super.onCreate`. Setting it first lets the delegate apply the mode while the activity is still being created, so there is no redraw after the first frame. A local mode also keeps the rule inside the host activity that every screen extends, rather than in process-wide state.

I am moving the mapping from mode to night constant into a small `ThemeNightMode.of` helper. Dark gives `MODE_NIGHT_YES`, and anything it does not match falls back to `MODE_NIGHT_FOLLOW_SYSTEM`. The helper goes through a switch map whose name is unclear, so I should confirm the ordinal cases line up with `ThemeMode`. I also need to check that `ThemeModePreferences` can be passed where `of` expects `ThemePreferences`. The test should save DARK, launch `MainActivity`, and assert both the local night mode and the night bit of the resources' `uiMode`.